When the server refuses to set a pay password, the set-pay-password screen still says "设置成功" and closes, as if it had worked. The user should see the server's refusal message and stay on the screen. A real success should still show success and close.

Right now requestFail treats every failure tagged "paypasswordSet" as a success: it shows "设置成功" and calls finish(). That was done on purpose. The set endpoint answers with code 1000 and no data, which the HTTP layer reports as an error. But the same path also catches real refusals, for example when a pay password is already set, so the user is told it worked when nothing changed. I'll keep the success treatment only when the error is an HttpThrowable whose code is 1000. Any other error shows error.getMessage() as a toast and leaves the screen open. Changing the HTTP layer so empty-data successes go through requestSuccess would be cleaner, but it probably affects other callers and needs a closer look first. I'll also add a comment explaining why a success arrives in requestFail.

One edge case: a non-HTTP error, such as a network failure, now shows its message instead of a false success. A test should pin down both sides. When the member already has a pay password, the server's message "支付密码已设置" appears, the screen is not finishing, and the stored password is unchanged. The existing success test should still pass.